Our CAT monitoring wrappers mark successful transactions by passing the literal string "0" as the status, in this SQL execute action and in every other aspect and action. Successes should instead be marked with the status CAT itself defines for success, so the meaning is clear and stays in step with the library.

Right now CatSJTExecuteOneAction logs the data source and SQL events, calls super.execute, and then calls t.setStatus("0") before returning the result. Its comment says "0" means success, that a failure sets the exception as the status instead, and that finally completes the transaction. The literal works only because it happens to match what CAT treats as success. The same magic string is copied into the gateway, flow, servlet, adapter, interceptor, Dubbo, database, cache and action aspects, and into the other SJT query actions.

I could add a project-level constant for "0", but CAT already has Message.SUCCESS, so I'll import that and use it everywhere. The comment needs to refer to Message.SUCCESS too. Behaviour should stay the same as long as Message.SUCCESS is "0", which I believe it is but should confirm against the CAT version we use. The exception path and finally stay as they are. A test should check that a successful execute leaves the transaction status equal to Message.SUCCESS, and that a BaseException still gets logged as an error rather than marked as a success.